Automatic connect gives up too early. The search over the local /24 can report that no device was found even though a probe is still waiting on a host that answers a little late, as a host near the top of the range often does. The search should report failure only after every outstanding probe has finished, so late-answering devices are found.

Right now the search loop calls check for hosts 1 to 254 and stops early once isConnected is set. Each check starts a MyThread and waits at most 10 ms on it with join(10). Because each probe has a 1500 ms timeout, many probes are still running when the loop reaches 254. The method then returns isConnected straight away. A host near the end of the range, or one whose answer comes on a retry about a second later, can set isConnected only after the result has already been returned as false. So the caller, probably AutoConnect, shows "not found" even though the connection would have succeeded.

I will keep the quick overlapping start of probes, because waiting on each probe in turn would make the scan slow. check will also collect the threads it starts into a list. After the loop I join them in order and stop early once isConnected turns true, since there is no point waiting for the rest then. An InterruptedException is caught and printed, and the current isConnected is returned. After stop(), no threads are spawned, so the list stays short. A test should place a listener at .254 that answers the app's probe only late, by filling its backlog first. It then checks that the menu ends up showing Connected.